This playlist manager service no longer compiles against the current playlist model or against LocalBroadcastManager. It still calls loader status checks and a playlist accessor that the loader does not offer, and broadcasts go through an unclear one-letter method instead of sendBroadcast. When it builds a playlist from resources, it also copies fields the model no longer has. The manager should load, expand, save and cancel through the playlist loader and expander as they are now, and deliver its status, loaded, expanded, saved and error broadcasts. Expanded playlists should keep their description, image URL, category and author.

Today the service works against an older shape of the playlist classes. In onDestroy it decides whether to cancel the loader by asking isPending() or isRunning(). After loader.load it checks isFailed() and gets the result through createPlaylist(this). When expanding, it copies description, image, category and options onto the expander, then calls getPlaylist() on the result of expand(...). Every broadcast goes through broadcastManager.a(bi), whose name is unclear and which is not the LocalBroadcastManager method for sending.

The cause is a mismatch of names, not of behaviour. The playlist model now exposes a nested PlaylistLoader with isLoading(), isSaving(), hasFailed(), readPlaylist(context), a timestamp and a volatile cancelMode. The Playlist itself carries imageUrl and author next to description and category. The sibling manager classes are being moved to the same names: readPlaylist, hasFailed, timestamp, cancelMode and sendBroadcast. So I rename each call site to what exists rather than adding alias methods such as isPending or a() to the model. Aliases would keep two vocabularies alive for the same state and hide the real API from every other manager. On the expander side, I copy imageUrl and author in place of image and options, and I finish expand(...) with build(). The expander probably has those fields and that method, but I still need to confirm that in its class.

The control flow stays as it is. onDestroy still skips cancelling while status is SAVING, so a save in progress can finish. It now cancels when the loader reports either loading or saving, and it still sets cancelMode to CANCEL. The expander cancellation branch is untouched. The freshness rule is unchanged too: a loaded file becomes FRESH only when maxAgeMillis <= 0, or when the age computed from loader.timestamp lies between 0 and maxAgeMillis inclusive. A save time in the future gives a negative age, which fails that test.

A few edge cases need care. The loader checks isCancelled() before each track and returns early on cancel. In that case hasFailed() stays false, but isCancelled() is true, so the first branch still takes the do-nothing path and no half-read playlist reaches readPlaylist. Malformed JSON sets failed rather than throwing, so hasFailed() covers that. A missing file still throws FileNotFoundException, and the existing surrounding handling has to keep dealing with it. Dropping options means any setting the expander used to get that way is gone, so I should check that nothing downstream relied on it.

Beyond this file, the other PlaylistManager variants need the same renames. The remaining expander property copies in those classes, such as arrangement and sort settings, must be brought in line with whatever fields the expander really has. Any other caller of the old loader names probably needs a look as well.

A test should pin down several things. A freshly saved file loads as FRESH and is delivered through readPlaylist. A file older than maxAgeMillis does not become FRESH. A file with invalid JSON yields no playlist. A receiver registered on LocalBroadcastManager should actually get the loaded, expanded, saved and error intents with EXTRA_FILENAME or EXTRA_PLAYLIST_ID set as before. Destroying the service during a load should set cancelMode to CANCEL, and destroying it while status is SAVING should leave the loader alone. An expanded playlist should carry the source's description, imageUrl, category and author.